The merged ProtoWriter class cannot yet act as a remote API call, so code expecting an apicall.RemoteCall cannot use it. Its marker-overlay code also still treats the container's map as the old map controller type, which no longer matches what the container holds.

ProtoWriter already combines several roles through its interface list: error listener, gmsapi.ClientCall, analytics listener, breadcrumb provider and maps.MapListener. A `target` field and a role selector choose which role an instance plays. It does not implement apicall.RemoteCall, so it cannot be handed to callers that expect that type. I am adding that interface. The methods it requires probably need to exist on this class or be routed through `target`, and I still need to check that.

In the overlay-building method, the code reads `container.map` as a maps.MapController and calls `addOverlay(options)` through its `delegate`. The container's map field is probably changing to com.google.android.gms.maps.GoogleMap in another file, so this local must use that type. The overlay call then goes through its `a` field, whose name is unclear but which exposes `addOverlay`. I am keeping the existing null-delegate guard, because a null delegate would leave `target` null and make the overlay handlers throw. A test should check that a RemoteCall consumer accepts a ProtoWriter, and that adding a marker still yields an overlay and handles a null delegate without throwing.